When a new user opens the dashboard with no bills, the home tab correctly shows the "no billers added" empty state. If they then add a bill and come back to the tab, the reminder list is shown but the empty-state views stay visible too, so the tab shows the list and the empty message at once. Once reminders load, the empty states should go away.

In EasyBillPageFragment, the callback that handles a successful reminder fetch adds the models to `reminders`, hides `progressBar` and `tvEasyBillError`, and shows `listViewEasyBillsReminder`. When the fetch is empty it goes to `showEmptyState(true)`, which probably shows `noBillersLayout` or `noReminderLayout`. Nothing on the success path ever hides those two layouts. So a fragment that first loaded empty keeps its empty-state view after a later refresh finds bills, and it ends up on screen alongside the list. The fix is to hide `noReminderLayout` and `noBillersLayout` in the success branch, next to the progress bar and the error text. I could call `showEmptyState(false)` instead, but I'm not sure what that method toggles when passed false. Setting the two views directly is explicit and matches how the branch already handles the other views.

The test needs to cover the state change, not a fresh load. I'll sign up a user, build CCDashBoardActivity through an ActivityController, and wait for `c_menu_no_billers_added_state` to show. Then I'll add a power bill due in two days and pause and resume the controller to trigger a refetch. After `listed(dashboard)`, the test should assert that the reminder list is shown and that neither `c_menu_no_billers_added_state` nor `no_reminder_layout` is.